The import block at the top of the main-screen tabs test file has become a jumble. Android, third-party, project and JUnit/Robolectric imports are interleaved. The static assertTrue import sits in the middle of the regular imports. ShadowLooper is separated from the other Robolectric shadows. Several project imports are out of order. This makes the file hard to scan and invites merge conflicts and duplicate imports when people add tests. The imports should be grouped and ordered conventionally: Android, then third-party and project packages alphabetically, then JUnit/Robolectric, then static imports. No test behaviour should change.

Right now the header of this test file looks like several edits were pasted into it at different times. Among the Android imports there is a run of project activity imports. After those come SharedPutils, Banner, ShadowLooper and the static assertTrue. Then a second run of Android imports starts (Intent, Fragment, FragmentActivity, RecyclerView, View, EditText, TextView), followed by fastjson and more project classes. SysNoticeActivity ends up stranded after the fragment imports. The static imports further down lack assertTrue, even though it is the same kind of import as the assertArrayEquals, assertEquals and assertFalse group. Java does not care about any of this, but readers and diffs do.

My plan is only to reorder, not to add or drop anything. The android.* imports go into one alphabetical block. Then fastjson, followed by the com.talvalor.office packages sorted by full path, so activity.contact and activity.msg come before activity.my and activity.work, with fragment and utils after them. Banner from com.youth goes at the end of that block. ShadowLooper joins the other org.robolectric.shadows imports between ShadowDialog and ShadowToast. assertTrue moves into the static block after assertFalse. I am not running an IDE-wide "optimize imports", because it might also remove imports it thinks are unused or collapse them into wildcards. That would go beyond a pure tidy-up, and it could affect code further down the file that I am not changing.

The edge case to watch is losing or duplicating an import while shuffling them. Each one must appear exactly once afterwards, including both ShadowLooper and assertTrue. No other file needs to change. No new test is needed. The check is that the test class still compiles and that its existing tests behave exactly as before. The code after the imports stays untouched, and its line numbers do not shift.